The speech-recognition result contract is named SelectSourceLauncher, which suggests picking a source rather than turning speech into text. This misleads anyone reading the text input screen or reusing the contract. It should be renamed to say what it does, with no change in behaviour.

TextInputFragment registers its resultLauncher with SelectSourceLauncher. That contract takes a recognizer Intent, passes it straight through in createIntent, and in parseResult returns the best recognized text or null. The fragment's callback puts non-null text in place of the selection, and a cancelled recognition gives null, so nothing is inserted. The code is correct, but the name says "select source" and "launcher", while the class is an ActivityResultContract for speech recognition. Its own KDoc already says so. I'm renaming the class to SpeechRecognitionContract and moving it within the contract package, rather than only adding a comment at the call site, because the wrong name would still mislead at every other use.

Here only the import and the registerForActivityResult call change. The null check and replaceSelectedText stay as they are. Other files that import the old name probably exist and need a project-wide search. Since this is a pure rename, the existing behaviour is what a test should pin. A cancelled result should give null, and a successful one should give the first recognized string.